Several analytics reports carry wrong or missing data, and offline download records can get lost. The navbar search event sends the term under an ad-hoc "search term" key and omits the result count. The member profile data never includes the join date. Download reports fill the pricing plan type field with the pricing plan id. Clearing a stored download record can shrink the saved record count when it shouldn't, and sending pending offline records can delete the record of a download session still in progress. Reports should carry correct values, and no offline record should be lost.

Three of these are plain data mistakes in how events are built. The navbar search tracking calls trackAction with a literal "search term" key. Every other field uses a ParamNames constant, so the term should go under ParamNames.SEARCH_TERM, and the result count under ParamNames.SEARCH_RESULTS as a string. I still need to check that the method has a searchResults value in scope and that both constants exist. In the member data block, getJoinDate() is called and its return value is thrown away. It should be stored under ParamNames.JOIN_DATE next to MEMBERSHIP_ID. In the player download data, D_CUSTOM_PRICINGPLAN_TYPE is set from getCsgPricingPlanId(). It should use getCsgPricingPlanType(), which probably exists on the preferences already.

The storage bug is subtler. Offline heartbeat records live in preferences as download_reporting_N, with download_reporting_count as the highest index. When one record is cleared, the code deletes its key and, if reportingCount is above zero, always sets the count to reportingCount - 1. That is only right when the cleared record is the topmost one. If a record in the middle is cleared, the count drops below a record that still exists. That record is then never read again and is orphaned. So I want to decrement only when the stored getDownloadReportingCount() equals the index being cleared. The branch that deletes the count key when reportingCount is not above zero stays as it is.

The submission loop has a related problem. It walks from the stored count down to 1. Each record either gets sent through sendHeartbeatEvent, or, if shouldSubmitOfflineRecord says no, has its key deleted. If a download playback session is running right now, the topmost record is still being written and will probably fail the submit check because it is incomplete. The loop then deletes it under the live session. I detect that case from the wrapper's state: _sessionStarted is true and _isStreaming is false. In that case I remember the starting count as the active index and skip deleting that one index. When no session is active, I use 0. The loop never reaches 0, so nothing is skipped.

There are limits to this. It assumes the active session always owns the highest index at the time the loop starts. That seems to match how records are appended, but it is worth checking where new indexes are allocated. The skip only covers deletion. If the active record does pass shouldSubmitOfflineRecord, it still gets sent, which is the same as today.

Tests should cover these cases. The search event should include both the term and the result count under the constant keys. The member data should contain the join date. The download data should contain the plan type, not the id. Clearing a middle record should leave the stored count unchanged, while clearing the top record should decrement it. With an active non-streaming session, a failing top record should survive the submission loop, and lower failing records should still be deleted.